The request handlers that parse incoming JSON with Gson still cast the result of `fromJson` to the request-info type they already pass in as the class argument. This happens in the apartment sales contract final handler and in its sibling handlers. The casts add nothing, clutter every parse line, and probably get flagged as unnecessary by the IDE or the compiler's lint checks, which buries warnings that matter. The parse lines should be cleaned up so they read plainly. Every handler must keep exactly the same runtime behaviour, including how a missing or malformed request body ends in a failure response.

Each method in this handler gets the DAO from `ApartmentSalesContractFinalModelFactory.getDaoSQL()`. It then parses the request string with `_gson.fromJson(data, ApartmentSalesContractFinalReqInfo.class)` and casts the result to `ApartmentSalesContractFinalReqInfo`. It pulls the `ApartmentSalesContractFinal` out with `getApartmentSalesContractFinal()` and reads the company and language ids through `JsonParserUtil`. I count four such parse sites in this class. Gson's class-based `fromJson` is generic in its return type, so the call already yields the requested type. The cast is a leftover that states the type twice and gets nothing in return.

I could silence the warnings with suppression annotations, or fold the parsing into a shared helper that every handler calls. Suppression hides the noise but keeps the clutter. A helper would change the shape of several classes and pull in a design question that this cleanup does not need. Dropping the casts is the smallest edit, and it leaves the declared local type, `ApartmentSalesContractFinalReqInfo reqInfo`, and the class argument as the two places the type is named. The same pattern appears in the other handlers: payment period, prepay, debt collector, commission expenses and bank interest. So I will apply it there too for consistency, including the `JsonElement` cast on the commission expenses list. While I am in the payment period handler, one catch block logs under the name `getCheckValidPrepayPaymentPeriod` when it should say `getTotalPrepayPaymentPeriod`. That is worth correcting so its log lines point at the right method.

Behaviour should not move at all. If Gson returns null, for example on empty input, a cast of null succeeds and so does a plain assignment. In both cases the following call on `reqInfo` throws and the existing catch produces the failure result. The comment above the first parse site says that when the JSON has no `apartment_sales_contract_final` object, `obj` is null and the resulting NullPointerException ends in -1. Neither the comment nor the null handling changes. Malformed JSON still throws from inside `fromJson` into the same try block. Since the generic signature guarantees the types, no new ClassCastException path appears and none disappears.

Tests should pin down that the handlers still respond as before. A well-formed request should still reach the DAO with the parsed object. A request without the contract-final section should still come back as -1. A non-JSON body should still produce the failure response. The build itself should confirm that the handlers compile cleanly without the casts.